The status list adapter's document and medical rows are hard to follow. The arrays read from the status JSON carry numbered names like jsonArray1, jsonArray3 and jsonArray4, and the pending-document arithmetic uses p1, p2 and P3, so a reader cannot tell which array holds required documents and which holds received ones without checking the JSON keys. The medical flag is just called aBoolean. Please give these values names that say what they hold, so the row logic reads plainly. Nothing the user sees should change: same colours, same counts, same text, same visibility.

Today the binding code pulls three arrays out of jsonObject, from the keys "openType", "docTransDiscr" and "uploadSuccess", into jsonArray1, jsonArray3 and jsonArray4. When openType is empty, row 2 turns green. When it is non-empty, row 2 turns orange and red, and the code computes the pending count as p1 minus p2, where those are the lengths of the docTransDiscr and uploadSuccess arrays. It then sets three text views: required, pending and received. Separately, "showMedical" is read into aBoolean, and false hides row 3's views. The comments already explain the meaning, but the identifiers fight with them. The numbering even skips 2, and P3 breaks the casing pattern.

I'm only going to rename local variables. openType becomes openTypes, docTransDiscr becomes requiredDocs, uploadSuccess becomes receivedDocs, and the medical flag becomes showMedical. The counts become requiredCount, receivedCount and pendingCount. The Integer.parseInt(length + "") round trip is pointless, and so is comparing a boolean to false. I could tidy both, but I'll leave them alone so the change is a pure rename and stays easy to review. The else-if with length() > 0 is redundant after the == 0 check, and I'm leaving that as is too.

Behaviour has to stay identical. The pending count can still go negative when uploadSuccess is longer than docTransDiscr, as the existing comment says. getBoolean still throws when showMedical is missing. The required and received labels still print the array lengths directly rather than the new count variables, so the strings come out byte-for-byte the same. All these locals are scoped inside this method, and nothing else should refer to them, although the anonymous click listener just below is worth a glance to confirm it doesn't capture any of them.

A test, if one gets written, would bind the adapter against sample JSON. One case would use an empty openType and check that row 2 is green. Another would use a non-empty openType with 5 docTransDiscr entries and 3 uploadSuccess entries and check for "Document Required: 5", "Document Pending: 2" and "Document Received: 3". A third would set showMedical to false and confirm row 3 is hidden. Those outcomes should match before and after the rename.